Several classes in the android.app package import sibling types from that same package under aliases, for example MainScope as AppScope and ItemData as AdRequest. The aliases hide the real type names and add nothing. The classes should refer to these types by their real names, and behavior should not change.

In AdPollingScheduler the aliases are import android.app.ItemData as AdRequest and import android.app.MainScope as AppScope. They point at types in the file's own package, which are already visible without any import. So schedule and unschedule take an "AdRequest" that is really ItemData, and startPolling launches on "AppScope.scope" when the object is MainScope. Anyone grepping for ItemData or MainScope misses these uses. I am dropping both imports and writing ItemData and MainScope.scope directly. I am keeping the parameter name adRequest, because it still describes the role well and renaming it gains nothing.

SdkInfoLogger and TimedAdLoad use the same AppScope alias, and TimedAdLoad also aliases DecryptAppender as BuilderStrings, so I am removing those too. I am leaving the StringDecoder aliases for now. Other files in the package may use these aliases as well and still need a look.

This is a pure rename, so the compiler is the main check. The existing tests for scheduling, unscheduling, polling and timeout should pass without any change.